The bottom tab bar on the home screen selects which fragment to show from the checked button's position among the RadioGroup's children. If the layout gains a divider, spacer or reordered child, the wrong page appears or the index overflows. Each tab should always open its own page.

Right now onCheckedChanged resolves the checked button with group.findViewById(checkedId), then takes its position with group.indexOfChild and uses that as the index into fragments. That ties the fragment mapping to the child order of the RadioGroup. Any non-button child placed before a radio, or a change in button order, shifts the index. It can then show the wrong fragment or go past the end of the array. The four buttons home_radio1 through home_radio4 have stable ids, so I'll map each id to its fragment explicitly.

I'll use a switch on checkedId, where each case calls showFragment with fragments 0 to 3. This only holds if the R.id values are compile-time constants, as they are in an application module, so I should confirm this isn't a library module. An unknown id, such as -1 when the check is cleared, falls through and does nothing, where today it would index with -1. A test should check each button and assert that the matching fragment becomes visible.